This screen file no longer builds because it still imports launcher and runtime helpers by their old names, `launchers.LauncherComposables` and `runtime.RuntimeCalls`. It should compile against the helpers' current names, with the screen's behaviour unchanged and its code body left as it is.

Right now the file pulls in `launchers.LauncherComposables` and `runtime.RuntimeCalls` and calls through those names further down. Other code already imports `runtime.RuntimeFunctions`, so the runtime helpers now live under that name. The launcher helpers are probably now `launchers.ActivityLaunchers`. The old imports no longer resolve. One fix is to rewrite every call site to the new names. I would rather alias the imports, `ActivityLaunchers as LauncherComposables` and `RuntimeFunctions as RuntimeCalls`. That touches only the import block, keeps the rest of this large file untouched, and makes the fix easy to review.

Before aliasing, I need to check that nothing else in this file already imports `RuntimeFunctions` or `ActivityLaunchers` directly, because that would create duplicate or confusing bindings. I also need to confirm that the renamed objects still expose the same members under the same signatures the file calls. If any member was renamed too, the alias alone won't be enough. There is no behaviour change to pin down in a test. The check is that the module compiles and the screen's launcher and runtime calls still resolve to the same functions.